When a repost download is cancelled partway through a transfer, the half-written file stays on disk. Because items whose file already exists are skipped, that truncated file is later treated as a finished download. A cancelled item should leave no partial file behind.

Right now, in `downloadAll`, the read/write loop runs while `!cancelled`. When cancellation is seen, the method returns `DownloadResult.CANCELLED` straight away. It never closes `outputStream` or `inputStream` and never touches `outputFile`. The failure path already deletes its partial file, but the cancel path does not. That is the root cause. A later run sees the file exists, skips it, and keeps a truncated image or video. `AppUtils.scanMediaFile` is not reached on this path, so only the file on disk has to go.

On cancel I close both streams, delete `outputFile`, then return `CANCELLED`. I close the streams first so the delete is not blocked on an open handle. I keep the cleanup inside the cancel branch rather than wrapping everything in a broad finally, so the success path is left as it is. I also update the method comment to say the partial file is deleted on cancel.

A test should cancel mid-transfer and assert the result is `CANCELLED` and the target file does not exist.